The storage home screen no longer builds against the rest of the app. It still reaches into members that are not there or not accessible any more:
- raw fields on the app state, on the work progress data and on the recompose scope;
- the old foundation layout fill/size constants and an old composition-locals import;
- a file-kind filter for the fourth category that no longer exists.

The breakdown content also calls a bar composable by a name that does not exist. I want the screen compiling again, with the same layout, numbers and recomposition behaviour, so the storage overview can be shown.

Today `HomeScreen` reads `ServiceLocator.appState().progress` and `.summary` as plain fields and turns each into Compose state with `O.s_2.v`. It pulls the indexing phase out of the running work info through `progressData.a.get("phase")`. Every composable in the file ends by assigning its restart lambda straight into `scope.d`. Layout comes from `FillElement` and the constants on `androidx.compose.foundation.layout.c_2`, and the context local comes from the androidx `AndroidCompositionLocals_androidKt` import. All of these go through members the current classes no longer expose, so the file stops compiling. Nothing in the logic itself is wrong.

The fix is to go through the accessors that do exist:
- The app state flows come from `getResults()` and `getScanning()`.
- The work data map comes from `getKeyValueMap()`.
- Restart lambdas go in through `scope.updateScope(...)`.

I could instead widen the fields, but the onboarding code is moving to `updateScope` and the `r8` composition-locals import in the same way. Matching it keeps both screens on one convention and leaves those classes' internals alone.

I am wiring `progressState` to `getResults()` and `summaryState` to `getScanning()`. The names do not obviously line up, so I want to confirm that `LazyListBuilder` reads each state as the type it now gets.

For layout I replace the `FillElement` local with a plain `androidx.compose.ui.Modifier` taken from `r8.SizeKt.c`. The fill-max-width base for the bar and the fill-height element on each slice come from `r8.SizeKt.a` and `r8.SizeKt.b`. The height helper `c_2.c(..., 14)` stays as it is. Typing the local as `Modifier` rather than the concrete element means the padding call that follows does not care which element backs it.

The fourth size sum used `RouteLambda.installerFilter`, which is gone. The filter available for that slot is `RouteLambda.documentFilter`. I leave the local `installerBytes` named as it is for now, but the slice and legend it feeds still need a look to make sure the label matches what is being summed.

The behaviour that must not move:
- Phase extraction still yields null when there is no running info, no progress data, or the entry is not a String.
- Slice weights are still the share of total, passed with the bounds 0.005 and 1.0.
- `used` is still summed over every slice, including those the bar skips.
- Each restart registration is still guarded by the null check on `composerImpl.v()`.
- The restart lambdas keep the same arguments: `C1.l0_2` with selector 3 for `HomeScreen`, `B.y_2` for `ActionTile`, `F.c_2` for `StorageBar`, and `A.s_2` for the button.

Outside this file, `StorageBreakdownContent` calls `StorageScreens.CategoryBar`, which must become `StorageBar`. The restart classes have to exist with constructors matching these calls; `C1.l0_2` needs to route selector 3 back to `HomeScreen` and `B.y_2` to call `ActionTile`. The onboarding screen gets the same import, scope and size-constant treatment so the two agree.

Tests should pin down a few things:
- The module compiles.
- The phase comes out as the string when the progress map holds a String under "phase", and null for any other type or for a missing entry.
- The four category sums and the all-bytes total match the summed `KindAgg` totals.
- A slice of 32e9 bytes out of 128e9 gets a weight of 0.25.
- Triggering recomposition through each registered scope redraws the right composable with the original changed flags, ORed with 1.